In the message list, some rows that are not recovered messages still show their text in red as the user scrolls. Only messages carrying the "This message was recovered on Recovery App" marker should be red. All other messages should appear in the normal black text, so the highlight stays meaningful.

In onBindViewHolder, the adapter checks whether the message contains the recovery marker. If it does, it sets messageText to R.color.text_color_red. If it does not, nothing happens. RecyclerView reuses holders, so a view that once showed a recovered message keeps its red color when it is rebound to an ordinary message. The wrong color comes from recycling, not from the data. The fix is to always set the color on both branches, using an else that applies R.color.black. The comment says only that messages containing the marker are shown in red. I could instead clear the color in onViewRecycled, but setting it on every bind keeps the logic in one place and also holds for the first bind.

The check is still case-sensitive (ignoreCase is false) and looks at the raw string before Html.fromHtml runs. I leave that as it is. A test should bind a recovered item and then an ordinary item to the same holder, and assert that the text color goes back to black.